The date format settings screen, ActivitySetDateFormat, still wraps every findViewById lookup in an explicit cast to RadioGroup or CheckBox. Those casts do nothing, and with current tooling they show up as redundant-cast warnings that clutter the build and the IDE. The same cleanup is being done on other activities, so this screen should match. The wanted result is a tidier ActivitySetDateFormat with no redundant casts on view lookups. Behaviour must not change: the same views are found, the same preferences are read, and the same listeners are attached.

In onCreate, ActivitySetDateFormat gets its widgets with explicitly cast findViewById calls. The date order group rgDateOrder and the month group rgMonthEndian are cast to RadioGroup. The show-weekday, day-endian and show-year checkboxes are cast to CheckBox. The field chboxYearEndian is cast to CheckBox, and the field rgDateDivider is cast to RadioGroup. Around these lookups the code reads the stored values from sharedPrefs, checks the matching buttons, and registers change listeners.

The casts are redundant because findViewById on an AppCompatActivity probably returns a generic type today. The compiler infers it from the variable or field being assigned, so the cast adds nothing. That generic signature comes from the support or AndroidX library the project builds against, and I still need to confirm the version. Other activities in the same effort, such as ActivitySetColors and ActivityBuyValsaNia, are dropping the identical casts. That suggests the project's dependencies already allow this.

The fix is simply to delete each cast and let inference supply the type. The declared types stay as they are, on both the local finals and the fields. Those declarations are what drive the inference and keep the code readable. I could instead change the locals to var or to plain View, but the code itself argues against that. The typed declarations document what each ID refers to, and the listener lambdas depend on the CheckBox and RadioGroup types for setChecked and setOnCheckedChangeListener.

The one edge case is type mismatch. Before, a wrong layout type failed as a ClassCastException at the explicit cast. Afterwards the same check happens at the compiler-inserted cast on assignment, so any misuse still fails at the same point. The layout IDs are untouched. Nothing else in this file needs to change. The surrounding logic stays as written, including the check where any stored order other than DMY, MDY or YMD checks the YDM button, the month-endian mapping, and the divider switch on DIVIDERS ordinals.

No new test is really needed for a change with no behavioural effect. A clean compile with the redundant-cast warnings gone is the main check. If there is an instrumented or UI test for this screen, it should confirm two things: the activity inflates, and toggling the show-weekday, day-endian and show-year checkboxes and the radio groups still updates the preferences as before.